When a zman is shared from the main list or from the time-travel screen, the shared text leaves out the place name, because the list adapter built with only a listing array never gets a location. Shared zmanim should name the user's current location whenever one is known.

Right now the single-argument ZmanimRecyclerAdapter constructor sets adapterType to 0 and locationName to null. In ZmanListingViewHolder the share text appends the place line only when TextUtils.isEmpty on owner.locationName cast to String is false, so for a type-0 adapter that line is always skipped. The adapter itself has no way of knowing the location. The owning fragments do, so I want them to set locationName, not widen the constructor. MainFragment already holds userLocation when its loader finishes. TimeTravelFragment fetches the last location before it adds a listing. Each can assign displayName right when it refills userZmanListingList. That keeps the value current when the location changes between loads.

Null stays a valid state. If there is no location, or nothing has been set yet, the line is still skipped. The field should only ever get a String, or the cast throws. The two comments that say type-0 is always null need rewording to "unset until the owner sets it".

A test should check that sharing after a load includes the display name, and that sharing with no location omits the place line.